The project list screen with the pull-to-refresh and load-more list and the map has several lifecycle and refresh problems. When a refresh returns nothing usable or fails to parse, the refresh spinner never stops. The same happens with load-more, and the page counter then stays advanced, so the next attempt skips a page. Load-more results are appended to the shared list from a background thread. The map view is not told about pause, resume or destroy, and location updates never stop. I want spinners that always end, correct paging, list updates made on the UI thread, and the map and location cleaned up with the activity.

Today the refresh worker builds a list and sends message 2, and the handler swaps it into `list` and calls `adapter.setmes`. When the web service answers null or "0", or the JSON parse throws, no message is sent at all. Nothing ever calls `mListView1.stopRefresh()` on those paths, so the header indicator spins forever. The load-more worker has the same gap. It also does `page++` before the request and never undoes it, so after a failed or empty page the next load-more asks for the page after the one that failed.

The load-more worker also calls `list.add(ap)` straight from the background thread. Message 3 then calls `adapter.setmes(list)` and notifies. So the list backing the adapter changes off the UI thread, and the ListView can see a changed item count before `notifyDataSetChanged`. That is a classic crash source. I'll have the worker collect into a local `more` list, pass it in `msg.obj`, and let the message 3 handler do `list.addAll` on the UI thread before re-pointing the adapter and notifying.

For the missing stop calls, I'd rather not invent extra message codes with empty payloads. A small `postStop(boolean refresh)` that posts a Runnable on `handler` is enough. For refresh it calls `stopRefresh()`. For load-more it decrements `page` and calls `stopLoadMore()`. I'm doing the decrement inside the posted Runnable so `page` is only touched on the UI thread along with the view. I call it both in the JSONException catch and in the else branch for a null or "0" response, for both workers. Any earlier-return paths inside the workers probably need a look too, to confirm they all reach one of these branches.

There is also an edge case in message 2. It calls `adapter.setmes` unconditionally, but `adapter` is only created in `setData`. If a refresh lands before the first load has built the adapter, that is a null dereference. I'll fall back to `setData(list)` when `adapter` is null. I'm leaving the `list.clear()` before the reassignment alone for now, since it runs on the UI thread.

Separately, the activity hosts a `mapView` and a `mLocationClient` started with a 2000 ms interval. No lifecycle forwarding exists for either. The map SDK expects `onResume`, `onPause` and `onDestroy` to be forwarded. The location client keeps delivering updates and holding the activity after it is gone. I'll add the three overrides. In `onDestroy` I'll destroy the map, then call `stopLocation()` and `onDestroy()` on the client, before `super.onDestroy()`. I should check whether `onSaveInstanceState` forwarding is also expected and whether `mLocationClient` can be null if location setup is skipped. The comments on the startLocation call and on the page counter need updating to match.

A test should pin down a few things. A refresh returning "0" or malformed JSON ends the refresh indicator. A failed load-more ends the footer indicator and leaves `page` unchanged, so the next load-more requests the same page. A successful load-more appends exactly that page's items, with the list mutated only on the main thread. A refresh arriving before the adapter exists populates the list instead of crashing. Destroying the activity stops location updates.